On the tools screen, dragging on the image moves the tool the wrong way. Each move steps it in a direction fixed by the code, not in the direction the finger travels. A drag up and to the left sends the tool down and to the right. The tool should follow the finger so that placing it by dragging works as users expect.

Today each move event of a drag on imageView1 steps the tool 15 units. The side it steps to comes from the code, not from where the finger went. The existing test even pins this. It presses at 50,50, moves four times to 40,40 (up-left) and still expects the tool 60 units down-right, with OUTIL_1 at 27,27 and GRIS at 5,5. Probably the sign of the drag delta is inverted or ignored in the touch handling. I want the direction to come from the finger's motion while keeping the 15-unit step, so four moves still make 60 units, which is 18 px.

The test keeps the same expected pixels but reverses the gesture. It presses at 40,40 and moves and releases at 50,50, so the finger now goes down-right like the tool. All four move events land on the same point, yet each is expected to step. So the direction probably has to be judged against the press point, or kept from the last real motion, not taken from the delta between consecutive events. That case needs care in the handler. The test should pin both the direction and the step count.